The per-entry file slot code in the block cache still works with our own `FilePath` wrapper, while the cache's directory and file system are moving to okio's path type. The primary and temp file lists, and the existence check on read, should use the same path type as the rest of the cache. Mixing the two types keeps the cache from compiling cleanly and makes every call site need conversions.

Right now `StreamFileSlots` builds one primary file and one `.tmp` file per index. It appends the index to a shared `StringBuilder`, resolves the name against `store.directory`, and afterwards trims the builder back to `prefixLength`. Each result is typed as `FilePath`. On read, it casts entries of the raw `ArrayList` back to `FilePath` and passes them to `fileSystem.exists`. If a committed file is missing, the entry is dropped and null is returned. Once `BlockCache.directory.resolve` and `fileSystem.exists` work with okio's `Path`, those local declarations and the cast no longer match. The cast matters most, because the lists are raw, so a wrong type there would only fail at runtime with a `ClassCastException`.

I'm importing `okio.Path` and retyping the two locals and the cast. I'm not adding a conversion layer, because the cache already hands out okio paths and a wrapper would only add noise. The naming and trimming logic stays the same, so file names don't change. I still need to check the other users of `primaryFiles` and `tempFiles`, such as editors and commit or rename code, for leftover `FilePath` casts. A test should write an entry, read it back, then delete a primary file and confirm the read returns null and removes the entry.